Every time the TTService is started again, it redoes its one-time setup. The image loader is initialised again, the location manager is registered again, the notification manager is set up again, the unacknowledged-message manager is started again, and a new looper thread is created. These work and threads pile up. The remote service makes an extra looper thread the same way. Separately, the alias-registration task sends the wrong user id. Restarts should leave one set of these resources running, and the alias should carry the logged-in user's id.

The setup routine runs from both onCreate and onStartCommand. It unconditionally calls ImageLoader.getInstance().init(), locationManager.register(), contactManager.initNotificationManager() and UnackMessageManager.getInstance().start(), then creates a new TTServiceLooper. Each restart therefore adds another request queue, another set of registrations and another looper thread. Setting contexts and service references again is harmless, so I keep those running every time. I use looper == null as the "already initialised" marker because the looper is assigned last. I don't add a separate boolean, since the looper field already exists. The image-loader init happens before the looper is created, so it needs its own check on the same condition. TTRemoteService gets the same looper guard, and its doc comment needs updating to match.

In the alias branch, AddAliasTask takes a local userId. I switch to ContactCache.getInstance().getLoginUserId() so the alias carries the logged-in user. It is probably worth checking that the cache is populated at that point. A test should start the service twice and assert that there is one looper thread and a single registration.